The screens tests have drifted from what their names promise. The factory test claims to check controller selection but also builds scroll-position, metering, download and overlay managers without asserting anything about them. The view factory test also checks the launcher's drawer layout. I want each test to cover only its stated behaviour, so failures point at the right cause and unrelated wiring changes don't break them.

Today factoryPicksControllersByContentAndCreatesTheRest builds a collection context and checks which content controller the factory picks for each kind of content. It also checks that the drawer collection is the top collection. After that it calls createCollectionScrollPositionManager, createMeteringDwellManager, createCollectionDownloadManager and createOverlayBindingActionService and throws the results away. Those calls only prove construction doesn't throw, and they tie the test to four unrelated constructors. I'll drop them and rename the test factoryPicksControllersByContentInItsOrder so the name says what the assertions check. If those managers need coverage, it probably belongs in their own tests.

The json helper can use plain getBytes(). The strings it builds come from ASCII hrefs and literals, so the default charset gives the same bytes. The method still declares throws Exception, so nothing else has to change. In the same spirit, the ScreensViewFactoryTest drops its drawer-layout assertion, the imports only it used, and the comment's clause about it, keeping the fragment restore-or-add check. The settings test imports can be collapsed to wildcards. What must stay pinned down is the controller class picked per content type and the drawer collection.